The user repositories and the avatar, report and review use cases return their async results as `g0.w_2` and chain them with the unclear `.a`/`.b` methods. That makes the code hard to read and to work with. These APIs should expose a standard RxJava `Single` and use its ordinary operators, with the same behaviour, including the "User is not present!!" failure when no user exists.

In `ReportAvatarUseCase.buildObservable`, `userRepository.allUsers` yields a `w_2<List<User>>`, and `.a` with a `g0.e0.n` callback flattens it into the `w_2<Report>` from `avatarRepository.reportAvatar`. When the list is null or empty, the callback returns `w_2.a(RuntimeException("User is not present!!"))`. Going by usage, `.a` acts as flatMap, `.b` as map, and the static `w_2.a` as error. So the change is a type swap to `rx.Single`, with `flatMap` and `Single.error` in place of those calls. I keep the `g0.e0.n` callback type here. It probably still fits `Single.flatMap`, since the review tasks pass lambdas to the same kind of call, but that is worth a compile check.

This can't be done one file at a time. Every `UserRepository` interface and implementation has to return `Single` together, and so do the sibling use cases: claim avatar, send report, and the three review fetchers. `avatarRepository.reportAvatar`, `eventRepository.reportEvent` and the review repositories probably need the same change, and `UseCase`'s abstract signature still needs a look. Tests should pin down two things: a non-empty user list reaches `reportAvatar`, and an empty or null list errors with the same message.